ButtonEventCollector keeps its dismiss flag, and takes it in its constructor, under the opaque type `i1_2` from `app.ui.navigation`. That type is really Compose's mutable state, and the unclear name hides that. I want this collector, and the other collectors that hold screen state, to use the standard Compose `MutableState` type so their intent is obvious and they fit with the rest of the Compose code.

Right now ButtonEventCollector stores `$dismissState` as `i1_2`. When the collected PaywallScreenEvent matches `close`, it calls `setValue(Boolean.TRUE)` on that state. The only method it uses is `setValue`, which is exactly what Compose's `MutableState` offers. So I can import `androidx.compose.runtime.MutableState` and use it as the field type, the constructor parameter type and the local variable type, and drop the `app.ui.navigation.i1_2` import. The onDismiss branch and the `Unit.INSTANCE` return stay as they are. I'd rather use the real runtime interface than add a wrapper or rename `i1_2`, because callers already pass Compose state, and a second abstraction would just hide it again.

This isn't local to this file. ImagePreviewCollector, NavigationEventHandler, ProfileFieldsSetter, TextStateUpdate and OffsetScrollConnection change the same way, and read-only holders like `p3_2` and `StateHolder` become `State`. Every call site that builds these classes needs a look to confirm it passes a `MutableState`. A test should check that a close event sets the state to true and that the other branch calls onDismiss.